The settings list adapter is out of step with the setting item models and view bindings it reads from, so it refers to members that no longer match. It also decides whether a checkbox row has changed by comparing a state value, while the row itself is drawn from its enabled flag. A row whose enabled flag flips may therefore not be redrawn, leaving it looking clickable or greyed out when it should not. The adapter should read the current model and binding members, and a change in a checkbox's enabled flag alone should refresh that row.

Right now the adapter's item callback treats two checkbox items as having the same contents when their summary, title, checked flag and `state` all match. But the bind code for the checkbox holder never looks at `state`. It sets `itemView.setEnabled` and the 0.5 or 1.0 alpha from `enabled`. If `enabled` changes while `state` stays the same, DiffUtil probably reports the contents as unchanged and skips the rebind. The row would then keep its old enabled look. The comparison should use exactly the field the bind step draws from, which is `enabled`.

The model members the adapter uses are also being renamed, so I need to follow them everywhere. The item kind comes from `getSettingType()` instead of `getType()`, and its numeric value is `code` instead of `viewType`. `getItemViewType` returns that code directly. The comment there stays accurate: onCreateViewHolder throws for anything outside 0 to 3, so the enum's codes must stay in that range. The unknown-type warning in the diff callback also has to call `getSettingType()`. The checkbox icon now comes from `iconRes`. The footer builds its "Version: … (…)" string from the footer item's `text` and `timestamp`. The standard view holder should pass `binding.getRoot()` to the super constructor rather than reach into a `root` field, which matches how the binding is used elsewhere.

I could add a separate "payload" path so that enabled changes get a partial rebind. But the adapter already rebinds the whole row whenever contents differ, and the bind code already sets every view from the item. Swapping the compared field is the smallest fix that keeps the current behaviour consistent.

The same renames reach other places. The click listener handling adapter rows now gets the position through `getBindingAdapterPosition()` and reports through `onItemValueChanged`. It still drops clicks at `RecyclerView.NO_POSITION`. The language dialog is launched with `setArguments` and `show` on the child fragment manager. The license adapter now reads `getLicense()` and `getLicenseUrl()`. These need to stay consistent with the model classes. The footer comment still says "version" and "build", so I need to check that `text` and `timestamp` really hold those values, or the example in the comment will mislead.

A test should check three things. First, two checkbox items that differ only in `enabled` must compare as different contents, so the row rebinds. Second, `getItemViewType` should return each setting type's `code`, and every code should fall within 0 to 3. Third, the footer should render "Version: " followed by the text and then the timestamp in parentheses. A disabled checkbox should also end up with alpha 0.5 and a disabled item view after the rebind.